The marker code in MapBottomFragment is cluttered with throwaway locals. A variable called `sydney` holds the marker position, although it has nothing to do with Sydney. Another called `iconn` holds each generated icon and is assigned once and used on the next line. Several `apply` blocks exist only to hold those temporaries. This makes the marker-building and selection code harder to read and maintain. I want it tidied so each icon and position is passed where it is used. Map behaviour must not change in any way.

Today the marker-adding helper builds `val sydney = LatLng(latitude, longitude)` and then, inside `addMarker(MarkerOptions().apply { ... })`, calls `getIcon(icon, imageFile, qrLayout)` into `iconn`. It passes that to `this.icon(iconn)` and then calls `position(sydney)`. The selection handling does the same for both branch and track markers. It wraps `marker` in `apply`, computes `iconn` with `getIcon(..., isSelected)`, and calls `this.setIcon(iconn)`. The bitmap helper also stores `iconFactory.makeIcon()` in `iconn` before calling `BitmapDescriptorFactory.fromBitmap`. None of these locals is used more than once. The `sydney` name is misleading, and `iconn` is unclear.

I plan to inline each one. Inside the `MarkerOptions` receiver I call `icon(getIcon(...))` and `position(LatLng(latitude, longitude))` directly. For existing markers I drop the `apply` wrappers and call `marker.setIcon(getIcon(...))`. In the bitmap helper I return `BitmapDescriptorFactory.fromBitmap(iconFactory.makeIcon())`. The evaluation order stays the same: the icon is still computed before the position is set, and the branch path still loads `imageFile` in the coroutine before setting the icon. Inside `MarkerOptions().apply` an unqualified `icon(...)` could in principle resolve to the `icon` function parameter, but that parameter is not callable, so Kotlin picks the `MarkerOptions.icon` member.

Renaming the locals instead of removing them would keep the extra lines for no benefit. Nothing outside these functions should need to change, since the signatures stay the same. No new test is strictly needed. Any existing check should confirm that markers still get the correct tag, position and selected/unselected icon, and that `lastSelectedMarker` updates as before.